The Robolectric test helper class AppRun cannot yet set up three things the new navigation and social tests depend on. It has no way to give the emulated storage card free space, since StatFs reports none by default. It cannot make an activity the top of the running task. It cannot mark a More-tab hint as already seen. Without these, flows that check space or the foreground task misbehave, and any test that opens More with the skin hint unseen hangs at the next idle.

AppRun already wraps the main looper for tests, for example idle() drives ShadowLooper for a given time, but it has nothing for device state. I want three small static helpers next to idle(). The first registers StatFs stats for Environment.getExternalStorageDirectory() and takes a size in megabytes, so tests need not think in blocks. With 4 KB blocks, the counts are megabytes times 512 for total blocks and megabytes times 256 for free and available blocks. That means only half the card is free. The second builds a RunningTaskInfo whose topActivity is the activity's component and hands it to the shadowed ActivityManager, because getRunningTasks returns nothing useful by default.

The third matters most. When the skin hint shows, its badge starts a new bounce at the end of each bounce. Robolectric plays view animations without its clock, so idling never finishes. I would rather not touch the app's badge code or fake the animation. Clearing the flag through PrefsUtil.setFlag with false matches what the app does after the user acts on it, so I only have to call it before launch. SocialRulesTest calls hintSeen("theme_change") in its setup, and StartNavigationTest calls it in its tab test, for this reason.